The search box in LeSearchView has no way to show a cancel label beside it, and the view always paints a solid white background behind the box. The box should make room for an optional cancel label on its right, and the view should not hide whatever lies behind it.

Right now the drawing code calls setBackgroundColor(-1), which is opaque white, so the view always covers its parent. It also computes rightEdge as width minus sidePadding, so the rounded box and the clear icon run almost to the right edge. There is no room left for any trailing text. I'll switch the background to Color.TRANSPARENT. When isCancelVisible() is true, I'll pull rightEdge in by sidePadding plus getCancelTextWidth(). The clear icon is already placed relative to rightEdge, so it moves along with the box without further changes.

After the clear icon, I'll draw cancelText with textPaint at rightEdge plus sidePadding. It is centred vertically by subtracting ascent and descent from the height and halving the result. I still need to confirm that isCancelVisible, getCancelTextWidth and cancelText exist and agree with each other, and that getCancelTextWidth measures with the same textPaint. Calling setBackgroundColor inside a draw pass is questionable, since it probably triggers another invalidate, but I'm leaving that as it is. A test should check that the box ends sidePadding plus the text width earlier when cancel is visible, and that the layout is unchanged when it is hidden.